The binding classes implement an unclear interface, `U1.b_2`, and expose their root view through a method named `C()`. That keeps them from working with standard AndroidX view-binding code and makes them hard to read. They should implement `ViewBinding` and provide `getRoot()`.

Right now SubscibeMemberProLayoutBinding implements `b_2` and overrides `C()` to return `rootView`. The other binding classes across the image, setting, basicres, landarix and livechat databinding packages do the same, with `C()` returning their root field. No caller can treat them as ordinary `ViewBinding` objects. Library or helper code that expects `androidx.viewbinding.ViewBinding` and calls `getRoot()` won't accept them. I am switching the import and the implemented interface to `ViewBinding` and renaming the override to `getRoot()`. The return value and the `@N_2` annotation stay as they are.

The rename only works if every binding changes at once. I also have to check every call site that still calls `.C()` on a binding, or passes bindings as `b_2`, and update it, including the TattooCutEditActivityBinding include. The `c_2` import stays for now. A test should confirm that `getRoot()` returns the inflated root and that each binding is an instance of `ViewBinding`.